The deep-link scheme handler no longer builds against the current APIs of the classes it calls. Several of those classes have changed shape: some values are now properties rather than setter or getter pairs, some parameters are now non-null or renamed, and some return types are now nullable. The scheme handler still calls them the old way. I want it updated so the project compiles again and every scheme route (greedy room sheet, weekly card, Ludo tab match, post creation, H5 and web opening) behaves as it did before. Other callers of the same classes need the same treatment.

Today the scheme router calls `sheet.setClickType(...)` on `RoomGreedySheet` and `GameService.getGameCallback()`. It also passes `context as Activity?` to `ChipActivitySheet`, `null` as the sixth argument of `PostCreateActivity.open`, and named arguments `bgMask`/`bgAlpha` to the bottom-sheet web view. It hands the result of `ServerHelper.getHeaderUrl` and a possibly-null `openUrl` straight into non-null slots. The classes behind those calls probably now expose Kotlin properties, non-null parameters and snake_case parameter names, so each of these call sites fails to compile. The other callers being updated show the same pattern: property assignment instead of setters, an explicit type argument on `BaseParentSheet.getSheetView`, and `onReturn` in place of `callback`. So this is a call-site fix, not a change in behaviour.

I am adapting the callers rather than adding overloads or Java-style setters back to the callees, because those would only keep the old surface alive. The edits are small. I assign `sheet.clickType = clickType ?: ""` and read `GameService.gameCallback`. I cast to non-null `Activity`, which only differs from the old `Activity?` cast when context is null, and both paths assume an Activity anyway. I rename the named arguments to `bg_mask` and `bg_alpha`. I pass `openUrl.orEmpty()` to `WebActivity.open`.

There are two edge cases to watch. First, for `PostCreateActivity.open` I pass `""` where `null` used to go. I still need to look at whether the callee treats an empty string the same way it treated null, for example when it checks whether that field is set. Second, `ServerHelper.getHeaderUrl` apparently returns a nullable type now, and I am asserting non-null because the input URL is already known to start with "http". If that helper can actually return null for some input, this path will throw, so its contract needs a look. The `orEmpty()` on `WebActivity.open` sits inside the branch where `openUrl` is already non-empty and starts with "http", so no empty string reaches the web activity there.

Beyond compiling, a test should exercise each touched route. The greedy room sheet should carry the click type in both the half-screen and full-screen branches. The weekly card should open from an Activity. The Ludo match should dispatch to `GameHandler.openLudoTab` when a game callback exists and post `OpenLudoTabAndMatchEvent` otherwise. The post-creation route should open with the topic and initial posts. The H5 route should keep the user-info header when `needUserInfo == 1` and keep the mask and alpha options on the sheet.